Our GridBag layout code passes bare numbers such as 0 and 2, or even GridBagConstraints.NONE, where a gridwidth or fill value is meant. Readers cannot tell what these do. Every such call should say plainly what it means, and no dialog should look any different afterwards.

In ExportMachineSettingsDialog, the call gbc.setGBCwgf(1.0, 0, 2) and gbc.setNewRow(1.0, 0) pass raw integers. Judging by the other callers, the second argument of both helpers is probably gridwidth and the third argument of setGBCwgf is fill. In java.awt.GridBagConstraints, REMAINDER is 0 and HORIZONTAL is 2. So these calls already mean "end the row and stretch horizontally", but nothing in the code says so. Other dialogs are worse. They pass GridBagConstraints.NONE as a gridwidth. That works only because NONE also happens to equal 0, and it reads as if no width were being set.

I will write the named constants in place of the bare numbers and import GridBagConstraints where it is missing. The values stay the same, so the layout stays exactly as it is. I could add my own local constants, but the standard AWT names are what any Swing reader already knows. The rows that pass 1 as gridwidth in setNewRow stay as they are. A test only needs to check that these dialogs still build and keep the same component constraints.